Three flow tests (affirm, car loan, confirm) copy the same block of about ten lines to get through the phone-verification screen: type the number, request a code, wait for the stub login server to issue it, then type it into the code field. Many tests also place a manual "wait until the next activity has started" line just before moving to the next screen. This repetition makes the tests hard to read and means every copy has to be edited when the phone screen changes. The flows should read as a short series of screen steps with no copied plumbing, and what each test checks should not change.

Right now each flow test puts its phone number into `et_tel`, clicks `bt_get_code`, gets `LoginModule` from the stub server, waits until `login.codes` contains the number, idles for 200, focuses the zero-size edit text inside the `ParticleEditText` at `pet_code`, and sets the issued code there. It then waits until `peekNextStartedActivity()` is non-null before calling `next(phone, ...)`. The affirm, car-loan and confirm flows all carry this block with only the activity type changed. That is why each of them imports `ParticleEditText` and `LoginModule`, which they need for nothing else.

I'll move those steps into one protected method on `AffirmTestBase`. It will take an `Activity` and a number, so the phone activity of any flow works with it. The car-loan and confirm tests call `click`, `waitUntil` and `server` the same way the affirm test does, so I expect their base classes derive from `AffirmTestBase`. I'll confirm that before relying on it. The method ends once the code has been entered and does not wait for the following activity. Waiting for the next screen belongs to the transition, not to the phone screen. After the move, the flow tests no longer need the `ParticleEditText` and `LoginModule` imports. `EditText` is still used for the name and ID assertions, so it stays. The base class now needs `EditText`, `ParticleEditText` and `LoginModule` imported.

The same reasoning leads me to drop the separate `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` lines that come just before a `next(x, ...)` call. These are at the ID-card screen, the check screen and the "case complete" dialog, plus similar places in the capture and take-photo tests. They are only safe to remove if `next()` itself waits for a started activity before it builds the target. I need to check that it does, or make it do so in the base. If I don't, the transitions that follow a server call will become flaky. I'm leaving the wait after `readToTheEnd(applicant)` alone for now, because no `next()` call follows it in these lines.

Behaviour must stay the same. Every flow should still reach its sign activity after the phone screen, and assertions such as the name and address checks on the check screen should still pass. The main edge case is timing. The code must be typed only after the server has recorded it, and the 200 idle before typing is kept for that reason. The tests that exercise the changed helper paths are the whole flow tests themselves, together with the capture and take-photo tests. Running all of them is what shows the consolidation and the dropped waits are correct.